The article publishing screen is out of step with the rest of the app. It no longer builds against the current shared pieces: the base activity, the confirm dialog helper, the draft and article helpers, the rich text editor and the JSON parser it relies on. It should also sit under the authenticated base activity, the same one the pre-send, repost and zanmsg screens are moving to, so that only a logged-in user can reach it. Drafts, the back-press save prompt, the editor toolbar and publishing should work as they do today.

Right now PublishArticleActivity extends BaseActivity. It parses draft responses through a field typed as e_2 from c.b.a, whose purpose is unclear from its name alone. Both draft callbacks call its method a(response, UserDraftItem::class.java). It reaches PublishHelper and ArticleRepository through an instance accessor. It drives RichEditText with toggleBold, undoEdit, redoEdit, alignLeft and similar names. The back-press prompt passes msg, positiveText and negativeText to DialogUtils.showConfirmDialog. The publish failure callback is typed as Pair<Int, String>.

The problem is that those shared pieces now expose different shapes. PublishHelper and ArticleRepository are called directly, without an instance. The confirm dialog takes title, ok and no. The editor's methods are now setBold, undo, redo, setAlignLeft, setAlignCenter, setAlignRight, setNumbers, setBullets, insertLink, insertImage and focusEditor. Error pairs from ApiClient carry a nullable code. The sibling activities are being moved onto the authenticated base in the same effort, and this screen should match them. For parsing I am switching to com.google.gson.Gson and its fromJson, which PublishPreSendActivity already uses for the same UserDraftItem response.

I could keep the old call sites compiling with forwarding methods, such as a toggleBold on the editor or an instance property on the helpers. That would leave two vocabularies for the same operations. The other screens are updating their callers rather than adding shims, so I am rewriting each call site here to the current names. The existing try/catch around parsing stays. A response that fails to parse still becomes null and goes down the existing failure path, and the draftId sentinel of -1 keeps its meaning.

Some renames may carry a change in meaning, and I need to check them in RichEditText. If setBold sets bold instead of toggling it, the bold button stops working as a toggle. The same doubt applies to setNumbers and setBullets compared with the old toggle names. I also need to confirm that insertLink still takes the link before the title and that insertImage takes the url and then the path, since both are called positionally. On the dialog side, the save question moves from msg into title. I should check that showConfirmDialog renders a title-only dialog sensibly and that the callback's isPositive still maps to the save button.

Widening publishArticle's onFailure to Pair<Int?, String> matches what ApiClient now delivers and mirrors submitArticle in the pre-send screen. Whatever consumes the code must now handle null. I need to look at how the failure path formats or forwards err.first. I also need to check that DialogUtils.handleErrorCode accepts a nullable value, so the user does not see a message ending in "null". Moving to BaseAuthActivity probably changes what happens on launch without a session, so I should check how that base handles a logged-out user before onCreate runs this screen's setup.

A test should pin down several things. The screen compiles and opens for a logged-in user. Pressing back with unsaved content shows the save prompt. Choosing save creates a server draft and replaces draftId before closing, and a failed save keeps the user on the screen. A stored draft reloads its title and content on the first layout pass. Each toolbar button reaches the matching editor operation, and bold can be turned both on and off. A publish failure that arrives with a null code still shows a readable message. After a successful publish, both the helper draft and the cached draft are cleared.